On my profile, the completion button in the header shows the completion rate as a raw fraction, a bare decimal number, rather than a percentage. The profile page elsewhere already shows the completion as a share, so the two readings disagree and the button is hard to read. The button should show the same share as a whole-number percent, in the app's own percent format.

Separately, the profile editing test covers only a free-text section. Editing a choice-of-several section, where several options can be picked, should also be covered end to end: the server and the page.

In `MyProfileLoaded`, the header's `ProfileHeaderActionButton` gets `label = state.account?.completionRate.toString()`. That prints the float as it is, a fraction, so a user sees a decimal rather than a percentage. The function already holds the rate in a local `completionRate`. The fix is to format that value as a percent: multiply by 100, truncate with `toInt()`, and pass it through the app's `R.string.percent` via `stringResource`. That needs the `stringResource` and `R` imports in that file. Using the string resource rather than building "N%" by hand keeps the format localisable and consistent with the rest of the app. A null rate still goes through `toString()` and reads "null", as it does today. I update the comment to say the label is the rate in percent and not hide that null case; it probably deserves its own look later.

The truncation has to match what the test computes: `(2f / fields * 100).toInt()`, with the field count taken from the stub `application-config.json`. The page's existing completion text shows the value with a space before the sign, and the test only checks that some text contains it. The header button should be checked more strictly, as an exact text equal to the number followed by "%" with no space. That is probably what `R.string.percent` yields, but it still needs a look before I rely on it.

For the test, I extend the existing method instead of adding a second one. The app syncs profile fields only once per sandbox, and each test's end drops the app's data, so a second test would probably start without the fields. I note this in the class comment and rename the test to cover the choice too. After the text edit, I open the section whose value shows "Travel" through `editPage`, expecting a `ProfileEditChipFragment`. I wait until its `chipGroup` has chips, since they may fill in asynchronously.

The test then pins down that "Travel" starts checked, clicks "Music", takes a screenshot of the sheet, and dismisses it. Dismissing is what saves the page. The final wait requires two things: the server-side `others["hobbies"]` holds both "Music" and "Travel", so the new pick was added and did not replace the old one, and the profile page's Compose texts show "Music". That needs the `children` and `Chip` imports.